Navigation in LoginManager goes through Application.toManager with bare integer codes (26 for register, 24 for forgot password, 27 for change password). The numbers say nothing about where they lead, which makes mistakes easy. Every call site should name its destination screen, with behaviour left exactly as it is today.

In LoginManager, the register and forgot-password branches call Application.toManager with 26 and 24, but only when settingManager.isOnlyLocation() is false. modifyPass calls it with 27. The same codes are scattered across other managers and DCs. UserManagementManager, for example, uses 24 and 26 under comments about search and retrieval, which makes it hard to tell what each number means. A typo would silently send the user to the wrong screen. I'll replace each literal with a named constant on Application that keeps the same value: TO_REGISTER, TO_FINDPASS and TO_UPDPASS here, alongside TO_LOGIN, TO_BAOBEI and the rest elsewhere.

Giving each manager its own dedicated method would also work, but it is heavier. It would also leave toManager's integer switch in place. Application needs the constants declared with exactly the current numbers, so I should check its dispatch switch against each one. The isOnlyLocation guards stay untouched. A check should confirm that each constant equals the literal it replaces, so that routing is unchanged.